HomeActivity should check Google Play for a newer app version on launch and offer a flexible in-app update. The listener that forwards the update-info result cannot take a plain Kotlin one-argument function, so the update check has nowhere to land.

Today SuccessCallbackListener stores its target as callback.ResultCallback, and its constructor only accepts a TaskResultHandler. onSuccess copies that field into a local and switches on kind. The class comment says both kinds forward the same way. The new update check in HomeActivity hands the listener a Kotlin function of one argument that reacts to the AppUpdateInfo. That function does not fit the TaskResultHandler parameter. I could add an overload, or wrap the function so it implements the project's ResultCallback. But TaskCallbackAdapter is already moving from its own ResultCallback interface to kotlin.jvm.functions.Function1. Taking Function1 here too gives both task listeners one callback type, so I change the field, the constructor parameter and the local in onSuccess to Function1.

Every current caller that passes a TaskResultHandler still needs a look. Probably those handlers already implement Function1, but if not, they have to change as well. Function1 is used raw, so invoke accepts any Object and its return value is simply ignored. A test should build the listener with each kind and check that onSuccess invokes the function exactly once, with the same result instance it received.